Four face-AR problems need fixing, and the tests need to pin the fixes down. A tracker result with fewer than 82 points gets past the length check and then fails when points 80 and 81 are read. A session starts on the back camera, but the first frames get the front-camera rotation. Selecting the camera that is already active flips the angle again. Loading a face resource a second time adds the beauty asset twice. Calling release while a preview frame is still being processed tears the client down under that frame. Each case should behave correctly and have a test.

The big-eye handler in FaceAr reads `list.get(80)` and `list.get(81)` but only returns early when `list.size() < 79`. A list of 79, 80 or 81 points passes the check and then throws on one of those two reads. The bound has to be 82. The null-blender branch has a related slip: it calls `getBlender()` on exactly the path where the blender may be null. I'll guard that branch too. In the existing big-eye test, after the radius has gone back to 0, I'll send a succeeded frame with the first 81 points of the earlier result. The test then asserts the call returns and the radius is still 0.

Orientation has two faults that combine. `mOrientation` starts as the plain PORTRAIT degree, but `isFrontCamera` starts false. The back camera should see the mirrored angle, so the first frames get the front-camera value. `switchCamera` also mirrors whenever the target is the back camera, even if it already is. Two calls to `switchCamera(false)` flip the angle twice. My fix is to initialise the field mirrored and to mirror only when the camera actually changes. I considered mirroring at the point of use instead, but the field's comment says it is kept mirrored by `switchCamera` and `adjustOrientation`. Keeping that invariant touches less code.

I'll rewrite the orientation test to cover both faults. It starts a session and sends a frame, then switches to the back camera it is already on. It switches to front, changes orientation to 95, then to 5, and switches back, sending a frame after each step. The expected rotation lines are 270, 270, 90, 180, 90, 270. The repeated 270 shows the redundant switch is now a no-op. The mirroring lines are 0, 1, 0, and the test waits for three of them first, because they probably arrive asynchronously.

In the resource loader, `beautyAssets` is never reset, so each reload appends the beauty file again. I'll start a fresh list on every load. The camera-switch test already counts three LoadAssets lines. I'll extend it: change the mask, reload the resource, and wait for the fifth LoadAssets line. That line must still name `mask.osgb` and contain `beauty.osgb` exactly once.

Release is the subtle one. `FaceARClient.onPreviewFrame` runs on the caller's thread, and `releaseThread` can run at the same time on another. Because `releaseThread` detaches delivery and deletes frames, it can do so while a frame is mid-flight. Making both methods synchronized on the client makes release wait for the current frame, and a later frame then sees the released state and drops out. A finer lock around only the native calls would leave the early-drop checks racing, so locking the whole method is simpler. It should be cheap, since the two methods rarely contend.

The test needs a frame that is provably in progress. It registers an IOutputCallback on the engine's processing component, reached by reflection through `mFaceARClient`. The callback runs on the camera thread, counts down a latch there, and blocks until the test lets it go. While the frame is parked, the test calls `release()` and polls the client's `isRelease` for up to a second. It then resumes the frame, joins the thread and asserts the flag never turned true during the frame. This assumes `isRelease` is set inside the synchronized release path, which I still need to confirm. A few nearby fixes go in alongside: the old `FaceArGL` is released when a new one is created, `copyFile` closes both streams in a finally block, destroyed frames give up their proxy ownership, and an output with no mirror is skipped.